Several editor UI tests need a teardown step that reaches by reflection into koin-compose internals to clear the Koin context Compose remembers between tests. That is brittle and breaks whenever Compose or Koin rename those internals. Tests should run back to back with no such per-test hack.

Right now the signature test's tearDown calls forgetComposeKoin, as do the teardowns in the AI panel test and two slides tests. The helper looks up getLocalKoinApplication on org.koin.compose.KoinApplicationKt, reads the CompositionLocal's default value holder through getDefaultValueHolder$runtime, and, if the lazy behind current$delegate was initialized, nulls the _value field of its value. That way the next test's Koin context replaces the one Compose cached first. Every piece of that chain is a private or mangled name, so any library upgrade can quietly turn it into a reflection exception or a no-op. I probably want the stale-context problem handled where Koin is set up for tests, not patched after each test. I still need to check that this is actually done before I drop the helper.

Once the helper goes, every caller has to go with it. The signature test loses its whole @After and the org.junit.After import. The AI panel teardown shrinks to server.stop(), and the slides teardowns shrink to closePresentation(). The shared test utilities drop the now-unused CompositionLocal import. To confirm the fix, I'll run these classes together in one JVM, since a single test passing alone proves nothing here. A later test's composables must resolve definitions from its own Koin context, not the first test's, and ordering must not matter.